The rmf combo list observer is built on unclear base types, k.j0.b with a callback c(g_2, …), instead of the Kotlin standard library's observable property. Setting the combo adapter's list should reliably redraw it under the standard delegate contract, matching the other list adapters.

Today ComboListObserver extends k.j0.b and overrides c(g_2 property, oldValue, newValue) to call adapter.notifyDataSetChanged(). ComboAdapter holds it as a k.j0.c and calls b and a with g_2 descriptors. What these types mean is unclear, and the redraw only happens if c is really the hook the base class calls after a write. I am moving the adapters onto the kotlin.properties and kotlin.reflect types, so this observer has to extend ObservableProperty and override afterChange(KProperty, …). Otherwise its override would no longer match what ComboAdapter now invokes through ReadWriteProperty.setValue with a KProperty. I am changing TopUpListObserver the same way so both observers follow one pattern.

The callback body stays the same: it redraws everything and does not compare the old and new values, so setting an equal list still triggers a full refresh. The fields initialValue and adapter keep their role. The k.j0.a reference that remains in the adapter constructors still needs a look. A test should pin down that setListData on ComboAdapter stores the list, that getListData returns it, and that exactly one notifyDataSetChanged follows.